Scrolling further in search results is broken. When the next page of results arrives, the results already listed are thrown away instead of kept, so the list cannot grow. When a later page comes back empty, paging stays stuck: the page counter has moved on and loading is still marked as in progress, so scrolling does nothing more. The activity also keeps its views referenced after it is destroyed. Results should build up across pages, and an empty page should leave paging usable.

Right now every response in the JSONArray onResponse handler builds a new contentList, whatever the page. So page two replaces page one in the adapter's data. The fix is to start a fresh list only when firstpage is true and to append otherwise. Because of that, the check that decides whether new results arrived can no longer be contentList.size() > 0. On a later page the list is already non-empty, so that check would call notifyDataSetChanged and set isEnd to false even when nothing was added. I record the size before parsing, zero on the first page, and compare against it. The other branch of that check is left as it is. Another option is to keep separate per-page lists and merge them, but appending to the one list the adapter already holds is simpler.

When a later page comes back as the single empty object, the code only hides noDataView. currentPage has already moved forward and isLoading is still true, so nothing else can load. I step currentPage back and clear isLoading there. The first-page case still shows noDataView as before. In onDestroy, when searching is non-null and is the view findViewById(R.id.searching) returns, I null the tab, tabLayout, searching and webView fields so the destroyed activity does not keep its views. A test should check that a second page appends to the first, that an empty later page keeps the earlier results and lets the next scroll request the same page again, and that a first-page empty answer still shows the no-data view.